Tapping the notices row on My page should open a working notices screen, but today that screen is not wired up. Its fragment does not follow the project's usual fragment setup, it does not reliably get its header, tabs and pager from its layout, and nothing loads the notices from the server. Users should see a header with a back arrow and the title, and two tabs: campaign notices and maintenance notices. Each tab should list the server's notices of its kind, with a date, title and text, so users can read announcements in the app.

BrileRexFragment extends a plain Fragment while carrying @AndroidEntryPoint. I'm moving it to HiltBaseFragment. That is probably the base the project's other Hilt fragments use, and the page fragments the pager will host need it too. Its view model is scoped to R.id.nav_graph through navGraphViewModels, so the pages can share one BrileRexViewModel. I'm also making that property internal rather than private, probably so other code in the module, such as tests, can reach it. In onViewCreated the fragment sets up spotIcon as a Compose header, gives tvCityName an AccountNoticePagerAdapter, and ties tvDistance and tvCityName together with a TabLayoutMediator.

The root problem is the binding. PeltaRiaResultItemBinding is shared by several layouts, and it exposes a root and four generically typed views that each user reads as the type its layout gives it. The notices screen needs its own inflate path over fragment_account_notice, with kind 3, so that spotIcon, tvDistance and tvCityName are the header, the tabs and the pages. Because the fields stay generic, this fragment has to cast them: ComposeView for the header, ViewPager2 for setting the adapter and registering the page callback, and TabLayout and ViewPager2 for the mediator. I considered giving the binding screen-specific typed fields instead. Casting at the use site keeps the one binding class shared across its four layouts. If the layout ever holds a different view type, the casts fail loudly.

Around the fragment, several other pieces have to change. The adapter needs exactly two pages in tab order, each page showing the view model's notices for its position. The header composable needs a back arrow that pops the back stack and shows the title. fetchNotices currently launches a coroutine that does nothing. It should set isLoading, ask the repository for notice types 4 and 13, and set isError when the result is empty. The tab titles list must have at least as many entries as the adapter has pages, or the mediator will index past it.

A Robolectric test should select My page in the bottom navigation and tap the notices row. It should then check that the current destination is brileRex, that the campaign notices are visible, and that the maintenance notice is not. After selecting the second tab, the maintenance notice should appear.